The pet feeder's plan screens need to build and work cleanly. Turning off a single day from the feed plan should send the whole week to the device with only that day disabled. The screen should then offer to switch that day back on.

In the day-choice dialogs, both confirm handlers are lambdas: the "other day" one that opens `PetFeedPlanSetDayActivity` and the "only this day" one that edits `list?.get(repeat)`. Each spells its unused second parameter as `_: Int`. That pins the lambda to one listener shape instead of letting Kotlin take it from the dialog call's expected type. The parameter is never read, so I drop the annotation and leave `_`. I keep `DialogInterface?` on the first parameter, since the "only day" handler uses `dialog`. I could restate the exact type instead, but that just re-couples the lambda to a signature it doesn't care about. The `run` block stays as it is, so `enable` and `list` still resolve to the stored day entry.

Alongside this, `PetFeedPlanDayAdapter` should extend `BaseAdapter<Boolean>` rather than `BaseAdapter<Boolean?>`, which probably fits `listData` better. Its `onBindViewHolder` still takes `data: Boolean?`, and that needs a look against the base class.

A Robolectric test should cover the following:
- a seven-day plan with meals of one and two portions shows a count of 2 and 3 total portions;
- confirming close leaves `tv_open` visible and `tv_close` gone;
- the saved week keeps seven days, exactly one of them disabled, and the first day still has both meals.